Several places in the SDK code use bare magic numbers where the Android and HTTP libraries provide named constants: a preferences mode of 0, SDK level 28, pixel format 1, and HTTP status 200. The code should say what it means, so readers and lint do not have to decode raw literals.

In InitActivity, the crash-log check opens the "Cocos2dxPrefsFile" preferences with a mode of 0. It then reads the "crash" key and, when "crash" is "1" and a .dmp exists, zips and deletes the log directory. The 0 is the value of Context.MODE_PRIVATE, so using the named constant, which the activity inherits as a Context, keeps behaviour the same and states the intent. I prefer it to a comment next to the literal, because a constant cannot drift out of step with the code.

The same cleanup belongs elsewhere. The SDK_INT >= 28 checks in XQInitActivity and XQUpdateActivity become Build.VERSION_CODES.P, which is the same level. In GameAcitivity, wmParams.format = 1 becomes PixelFormat.RGBA_8888, which also equals 1. In NetTools, the 200 comparisons become HttpStatus.SC_OK. These edits need new imports. There is no logic to test beyond confirming that each constant equals the literal it replaces.